The setup code that builds the updater dialog's panel is hard to read and easy to get wrong. Every label font passes its style as a bare 0 or 1, and the white background is built from three 255 values, so a reader has to remember what those numbers mean. On top of that, the panel is attached to the dialog partway through, in the middle of configuring the step labels, which hides where the panel is really finished. I want this tidied so the intent is obvious at a glance, while the dialog looks and behaves exactly as it does now.

Right now the layout code in `UpdaterDialog` fills `jPanel1`, which uses absolute positioning (`setLayout(null)`), with a title, a message label, a close button and four step rows at y 90, 130, 170 and 210. Each step has a plain 14-point "Tahoma" text label and a bold 18-point green OK label. The styles are written as raw integers: `new java.awt.Font("Tahoma", 1, 28)` for the title, `0, 14` for the step and message labels, and `1, 18` for the OK labels. The panel background is `new java.awt.Color(255, 255, 255)`.

None of this is wrong at runtime, since 0 and 1 are the values of `Font.PLAIN` and `Font.BOLD`, and (255, 255, 255) is pure white. The trouble is for the reader. A bare `1` in the style slot of a Font constructor looks like a size or an index as easily as a style, and it hides the deliberate difference between the bold OK labels and the plain description labels. The same goes for the colour, while the foreground colours just below already use `java.awt.Color.RED` and `java.awt.Color.GREEN`. I'll use `Font.PLAIN`, `Font.BOLD` and `java.awt.Color.WHITE` throughout, so the file is consistent and the numbers mean what they say. Defining local constants for the two fonts would also work, but that adds new names for little gain. The named AWT constants are the smallest change that makes the intent clear, and they produce identical Font and Color values.

The second oddity is the call to `add(jPanel1)` sitting between the configuration of `jLabelStart` and `jLabelStartOk`. Because the layout is null and the children are placed with `setBounds`, the point at which the panel is attached doesn't change the result. But a reader would reasonably think `jLabelStartOk` is configured after the panel is "done", which is misleading. I'll drop that stray call from the middle of the step-row block. Before doing that, I need to check the rest of this method. The panel has to be added to the dialog exactly once, after all its children are set up. If there is no later `add(jPanel1)`, I must put one after the last child rather than lose it, or the dialog will open empty. If one already exists further down, the mid-block call was a duplicate. Adding the same component twice to the same container is harmless in Swing, but it's still noise.

I'm writing `Font.BOLD` unqualified while the constructor stays fully qualified as `java.awt.Font`. So I have to confirm that `java.awt.Font` is imported in this file. If it isn't, I'll either add the import or qualify the constants to match the surrounding style. I'll keep the `java.awt.Font` and `java.awt.Color` qualification on the constructors as they are, to keep the change focused.

Nothing else should move. The bounds, texts, visibility flags, the translator calls for `DAVID_3_0_UPDATER` and `OK`, the foreground colours and the 600 by 340 panel size all stay untouched. The odd overlapping x positions of the OK, progress and duration labels on the 130 row are outside this cleanup.

For a test, a simple check is enough. Build the dialog, then assert the font style, family and size of the title, one plain step label and one OK label, and assert that the panel background equals white. Most importantly, assert that `jPanel1` is a child of the dialog's content pane exactly once and still contains all of its labels and the close button. That check catches the one real risk here, which is losing the `add(jPanel1)` call.